HALLocationProvider reports that it does not provide ILocationOperation or ILocationDeviceOperation requests, even plain ones with a project context and no variable or device. Such requests are ordinary location lookups and should be accepted. The provider should only decline them when a variable or device is named.

Right now `provides` checks ILocationOperation and ILocationDeviceOperation first. The IBaseLocationOperation-with-project-context case sits in an `else if` after that chain. Any op of either subtype therefore can never reach the `return true`. Even when it carries no variable and no device name, it falls through and ends in false. The doc comment even states this as intended, but it makes the provider useless for the common case of a bare location or device query. The fix is to break the `else if` into a separate `if`. The early `return false` for a non-empty variable or non-empty device name stays. Everything else then reaches the project-context check. The javadoc needs rewriting to match: true for a location operation with a project context, except link information operations, ILocationOperation with a variable, or ILocationDeviceOperation with a device.

In the test, the filter on lines ending in "true" currently expects only the IBaseLocationOperation line. It should now also list "provides ILocationOperation: true" and "provides ILocationDeviceOperation '': true". That pins down that the empty device name is the accepted case. Probably I should also check that callers relying on the old false result for these subtypes behave correctly.